The main activity's way of reaching its pager pages has a misleading name. `_getDownloadListFragment(int)` returns either the search page (index 0) or the downloads page (index 1), but its name says it always returns the download list. The name also has an odd leading underscore. A nearby helper called `_showResultDialogRunnable` actually dismisses the link-lookup progress dialog. The receiver and listener constructors also take a meaningless byte argument. Callers and tests should read clearly and say what they do, with no change in behaviour.

The activity's pager lookup finds a fragment by the tag "android:switcher:" plus the pager id plus the index. Its own comment already describes it as returning the page at that index: the search page at 0, the downloads page at 1, and null before the pager has made it. Yet it is named `_getDownloadListFragment`. Callers end up casting its result to `SearchFragment`, which reads wrongly. I am renaming it `getPage`, which matches the comment. I'm keeping its signature and return type as `Fragment` rather than splitting it into two typed getters. Callers already cast, and the null-before-creation case stays the same. In the same spirit, `_showResultDialogRunnable` only dismisses `linkProgress` if it is showing and then clears it, so `hideLinkProgress` says what it does.

The receivers and the listener have a private real constructor plus a package-level one taking an unused `byte marker` that just delegates. `JobProgressReceiver` gets a single package-private constructor. `UpdateProgressReceiver`, `UpdateErrorReceiver` and `DeskDownloadListener` are probably the same and need the same cleanup. The activity's construction calls drop the `(byte) 0`. The explicit cast on `getParcelableExtra` in `onReceive` is redundant, since the generic return type infers it.

Every caller has to follow the rename. That covers the activity's own menu preparation, touch dispatch and `fetchLinks`, the job progress receiver, and the tests. In the links tests, every lookup of the downloads list goes through `getPage(1)`; the search and start tests use `getPage(0)` and `getPage(1)`. Nothing behavioural changes, so the existing tests are the check. The start test still pins down that page 0 is a `SearchFragment` and page 1 is a `DownloadListFragment` after paging. I still need to search the project for any remaining uses of the old names.